Loading indicators in the device-config screens go through several different helpers, and their show/hide calls are named inconsistently. AddChildPresenter should use the same shared full-page loading dialog as the rest of the flow, so every screen shows and dismisses the spinner the same way.

AddChildPresenter currently calls LoadingHelper.show before asking the model for the gateway's device list (model.a(gwId)). It calls LoadingHelper.dismiss in handleMessage for both message 0, which updates the list, and message 1, which shows the error toast. Other screens in the config flow use LoadingHelper.show/dismiss, LoadingHelper.showLoading/hideLoading or LoadingDialogUtil, and those are being switched to LoadingDialogs.showFullPageLoading and dismissFullPageLoading. I want this presenter to match.

The change is mechanical: swap the show call and both dismiss calls, and keep the same context and R.string.loading. Both paths must still dismiss, or the spinner stays up after an error. I'll probably need to check this file's import of LoadingHelper and update it too. A test should check that the dialog is shown on requestDeviceList and dismissed for both message 0 and message 1.